The anonymous callback implementations in the schedule-editing screen use parameter names that do not match what the values are. The appliance key in OnCompleteStatusCallBack is called "message" and the status code "error". Socket callback parameters have names like "ip", "isPhone" and "subnet", and onProgress puts "macAddress" on the integer. The JSON callback calls its status "error". Other activities name these same callbacks differently again. I want every implementation here to use one consistent, meaningful set of names, so readers stop misreading what each value means. Behaviour must not change.

In this activity, OnComplete receives an appliance MAC-address key and a status code, but the parameters are named message and error. The code then removes "message" from scheduleDetailHashMap and passes "error" to updateScheduleAtRealm. The comment right above says replies are keyed by MAC address, so the name "message" contradicts it. The JSON callback in the save path checks `error == 1` as the success condition, which reads backwards. In the unused socket callback, onMessage takes ip, isPhone, subnet, cmdID and remoteIP, and onProgress names its int "macAddress". None of these match the values. Java does not tie override parameter names to the interface, so every anonymous class in the project has invented its own names. The other activities show the same drift.

The fix is a pure rename to the vocabulary used across the sibling activities. OnComplete gets key and status. onMessage gets response, isSuccess, remoteID, key and devicePassword. onProgress gets message and progress. onResponseFetched gets status and response. Comments that mention the old names have to follow: the "only when error is 1" note becomes "status is 1". I am not changing the interface signatures or the logic itself. I am also not reinterpreting status semantics. Whatever updateScheduleAtRealm does with the int stays as it is. The time-picker callback that stores the result in eventHolder.eventTimeStr only changes its names.

The main risk is a missed reference. If a body still used an old name after its parameter was renamed, it would not compile, so the compiler catches that case. The quieter risk is shadowing: a renamed parameter like "key" or "status" could capture a field of the same name that the body meant to use. In OnComplete the body touches holder.memoryFull, scheduleDetailHashMap and updateScheduleAtRealm, and none of those collide. I still need to check that nothing in the enclosing scope named status, response or key was being read inside these closures. The same renames are happening in MainActivity, CreateApplianceScheduleActivity, EditScheduleActivity, AcModelSelectionDashboardActivity and probably other implementers. Ideally the interface declarations carry these names too, and that still needs a look.

Behaviour should be identical, so tests only need to confirm that nothing moved. The entry for a MAC key is still removed, and updateScheduleAtRealm still runs when the last pending key is removed. An unknown key still triggers it right away. The memory-full flag stays sticky. updateDeletedEvent still runs only when status equals 1 and parseGetAllScheduleCallResponse returns true.